JacksonJsoner.readArray declares a checked IOException, so every caller must catch it or declare it, even where the JSON tree is already in memory. Callers want it to work without checked-exception handling, with read failures still surfacing rather than being swallowed.

Right now readArray gets the child node under the field and returns null if it is missing. Otherwise it opens a JsonParser with child.traverse(), hands it to readCollection, and closes it in a finally block. Both the read and the close can throw IOException, which is why the method declares it. For callers reading from an in-memory tree that declaration is mostly noise, and it forces try/catch or throws clauses on every caller. Returning null on failure would be wrong, because null already means "field missing" and the two cases would blur. So I'll wrap the IOException in UncheckedIOException, which keeps the cause. I'll also switch to try-with-resources, so an exception from close() is recorded as suppressed rather than replacing the real read error.

Dropping the throws clause is source-compatible for callers that declare IOException themselves. Callers that catch IOException directly around this call will probably fail to compile, because nothing in the try block throws it any more, so those catch blocks need a look. Tests should pin down three things. A missing field still returns null. A present array still comes back typed. A failing read surfaces as UncheckedIOException carrying the original cause.